Several list screens set up their pull-to-refresh list by wrapping every `getRefreshableView()` call in an explicit `(RecyclerView)` cast. This page is one of them. The casts add noise and hide that the call already yields a `RecyclerView`. I want the setup code cleaned up so it reads plainly. List behaviour must stay exactly the same.

Right now the page's setup does three things, each on `refreshView.getRefreshableView()` with its own cast to `RecyclerView`. It sets a `LinearLayoutManager`, adds a `LineItemDecoration` in the thick gray line colour, and sets the `StableOrderListAdapter`. The other screens use `PullToRefreshBase.OnRefreshListener2<RecyclerView>`, which suggests the refresh view is typed on `RecyclerView` and its refreshable view already comes back as one. If so, the casts are redundant. I still need to confirm that the return type really is `RecyclerView` before dropping them, or compilation breaks.

I considered pulling the view into a local `RecyclerView` variable instead. However, the same cleanup applies across the other list screens, and dropping the casts in place keeps them consistent with minimal churn.

Nothing observable should change:
- the pull-from-end-only mode
- the decoration colour
- the adapter still receiving `toApiType(pageType)` rather than the tab index

A check only needs to show that the project compiles and that the list still lays out, decorates and binds as before.